On the patient satisfaction list, a failed network request only shows the "网络错误，稍后重试" toast. The pull-to-refresh or load-more spinner keeps running, and the list can stay locked in a loading state. A response with no data, or with missing fields, can also crash the screen or leave the indicators spinning. What is wanted: a failure or empty result always ends whichever loading operation is in progress, a failed load-more can be retried for the same page, and missing data never causes a crash.

Today the success callback parses the response into caseFrom. On the initial load it shows evaluateLayout when the data is empty, but that check only guards caseFrom being null, not getData() returning null. The following checks then call caseFrom.getData() without guarding caseFrom itself, so a null parse on a later load, or a null data object, can throw. In the empty-page branch the code calls refreshComplete and loadMoreComplete on recyclerView but leaves isRefreshing and isLoadingMore set. That is probably why later pull or scroll attempts are ignored. onFailure only shows the toast.

My plan is to give every null check the same full chain: caseFrom, then getData(), then getEvaluates(). I also want the empty-page branch to clear both flags. In onFailure I reset the state that matches what was in flight. If isLoadingMore is set, I decrement currentPage, clear the flag and call loadMoreComplete. That way the next scroll asks for the same page again instead of skipping one. This relies on currentPage being incremented before a load-more request, which I still need to confirm where the request starts. If isRefreshing is set, I clear it and call refreshComplete. I check both flags separately rather than with an else, so an odd state where both are set still gets fully cleaned up.

Tests should cover several cases. A null or data-less response on first load shows evaluateLayout without a crash. An empty later page stops both indicators, marks no-more, and clears both flags. A failed load-more restores currentPage and allows a retry. A failed refresh stops the refresh indicator.